ActionLambda builds its quality labels and URL lists through project-local collection helpers, EmptyCache.EMPTY and CollectionSizes.sizeOf. Other classes in the codebase are being moved off their own helper classes onto the standard Kotlin stdlib collection functions. This class should do the same, so the code relies on one well-known set of functions instead of small local copies. Behaviour must not change. A channel with no qualities still gets the single "HD" label, and each label must still sit at the same index as its URL.

Today, when the channel is null or its getQualityList() returns null, ActionLambda falls back to EmptyCache.EMPTY. It then sizes three ArrayLists with CollectionSizes.sizeOf: the labels list, the mapped URL list, and the list built while iterating arrayList3 into arrayList4 near the recyclerView check. The labels and URLs come from the same list3 in the same order, so label i matches URL i. When list3 is empty, the code falls back to the single "HD" label.

I'm replacing these calls with kotlin.collections.CollectionsKt. The empty fallback becomes emptyList(), and the sizing calls become collectionSizeOrDefault(iterable, 10), which returns the size for a Collection and 10 otherwise. This matches the conversions in SeriesDetailActivity, BrowseFragment and LiveEventAdapter, which switch to CollectionsKt, MapsKt, RangesKt and StringsKt. I'm not writing a new wrapper, because that would just recreate the local helper layer. The default of 10 only affects initial capacity, never contents. I still need to check that CollectionSizes.sizeOf behaves the same way for a Collection, which is probably the case. One edge case: emptyList() returns an immutable list, so I need to make sure nothing later adds to arrayList or list3. In the lines here they are only read.

After this change, any remaining users of EmptyCache and CollectionSizes elsewhere need a look before those classes can go. A test should pin down three things. A null channel or a null quality list gives ["HD"] and the matching URL fallback. A non-empty list gives labels and URLs in the same order. The channel list passed to the recycler keeps the same length and order.